Several callers merge one message collector into another using the names addAll or addMessages, but the collector only understands add, so they do not build. The collector also carries an error check that no longer fits how results fail. Both names should work, and the unused error concept should go.

Today MessageCollector merges another collector only through add(MessageCollector). Its hasErrors() loops over the messages and asks each ValidationMessage.isError(), which returns false in the base class. Its caller I know of is CalculationResult.refresh(), used by isSuccess() once markDirty() has set the dirty flag. I am dropping that dirty/refresh path, so a result fails only when it is explicitly marked failed. That makes hasErrors and isError dead, and I remove them together. Any subclass that overrides isError with @Override still needs a look so it keeps compiling.

For the names callers already use, I add addAll and addMessages as thin wrappers that only delegate to add. I keep add as the single real implementation rather than renaming it, so merge behaviour stays in one place. Tests should check that both wrappers give the same size() and toString() as add, including when the other collector is empty.